The installed-apps list is filled from a background loading thread, which touches the list's adapter off the UI thread. That can crash or corrupt the list. The list should be filled only on the UI thread, into the adapter that was in place when loading began.

Right now the loading thread calls getInstalledApps() and then mAdapter.addAll() directly, before it sends what 0 to mHandler. So the adapter's data changes on a worker thread while the ListView may be reading it on the UI thread. The fix is to keep the slow query on the worker and post only the addAll to mHandler. Since mHandler is also what gets the done message, the posted Runnable is queued ahead of the what 0 message. The list is therefore filled before the handler sorts, updates the title and dismisses the dialog. I also capture mAdapter in a final local when the load starts, so a later reassignment of the field can't send results into a different adapter.

A test should join the loading thread and then check that the adapter is still empty. Only after the UI thread runs its queued work should the adapter hold the three expected items.